In the assignment group list, when a group's displayed group id, description or active flag changes but its Group_ID stays the same, the row is not refreshed and keeps showing stale values. The list should rebind such rows so users see current data.

The DiffUtil item callback's areContentsTheSame just calls equals, and equals compares only Group_ID. So any item keeping its Group_ID is treated as unchanged content and is never rebound, even if the fields shown in the row differ. I would rather not widen equals itself, since it defines identity and is probably relied on elsewhere for matching by Group_ID. Instead I keep the equals check and also compare getGroupID, getDescription and isActive with Objects.equals, which handles nulls on either side. I limit this to those three because the task frames them as the shown fields; bookkeeping like timestamps shouldn't trigger a rebind. Objects must be imported if it isn't already.

Meanwhile hashCode mixes in every field while equals looks only at Group_ID, which breaks the equals/hashCode contract for hash-based collections. I'll reduce hashCode to Group_ID alone. A test should check that two models with the same Group_ID but different description are equal with equal hash codes, yet areContentsTheSame returns false, and that it returns true when the three fields match, including null values.